The unit tests for command queuing, command reissue and protocol packet building use made-up device addresses from a private LAN range. Anyone reading them may take these for real devices on a network, and they sit oddly beside other fixtures. The tests should use loopback addresses throughout instead, so that it is plain the values are local placeholders. The same address should stand for the same device across each test, and every assertion should still check what it checks now.

Today the application command test feeds commands through `app.commandListener.onCommand` and `app.onCommand` with a private-range sender address. It then checks count ordering across `commandQueue` and `waitQueue`, and checks that device operation type 1 sends the shutdown broadcast. None of these assertions depend on the address. It only travels into `Command` as the sender. So swapping it for a loopback address changes the fixtures and not the behaviour under test.

I am changing the reissue and protocol tests the same way so the convention holds across the suite. I will not leave a mix of ranges behind. One case needs care. In the reissue test the ACK from a different device must still fail to match the unacked command. The two device addresses have to stay distinct after the change, so I map each old address to its own loopback counterpart. In the protocol test the server `Device` and the client addresses must also stay distinct for the same reason. I am not pulling these into a shared constant. Each test reads clearly with the literal inline, and the values are only placeholders.

Nothing in production code changes. After the edit, every existing assertion should pass unchanged. That covers the queue orders, the broadcast action string, the reissued and not-reissued commands, and the packet round-trips. That is what shows the address really is incidental. If the parsing code checks the address format in some way, it probably accepts loopback addresses too, but that still needs a look.